The static type inference utility class is hard to read. Many methods spill every intermediate value into throwaway locals with unclear names like `_plus_1`, `_eContainer` or `_tripleNotEquals`, or into flags such as `hasRight` and `hasAttribute` that are used once. Simple checks and messages end up spread over several lines, which makes the real type rules hard to follow and review. I want the class tidied into direct, idiomatic Java, with any import that no longer earns its place dropped. Type inference results, error messages and thrown exceptions must stay exactly as they are.

The class computes types for expressions and reference elements. Its logic is sound, but it is wrapped in a great deal of ceremony. The binary expression handlers store `expression.getRight()` in a local, derive a `hasRight` flag from it, and then call `getRight()` again anyway. The fallback `_computeType(Expression)` builds its diagnostic through `expressionClass` and `_plus`. The unsupported-function branches concatenate "Function ", the name and " not implemented" in three steps, twice over. `findModel` compares `eContainer()` to null through `_eContainer` and `_tripleNotEquals`. The feature and parameter-group descriptors declare `result = null`, assign it once and return it. None of these locals carries meaning, so I want to fold each one into its single use.

I am not reworking the logic or merging the duplicated pieces, even though the code hints at it. The two "not implemented" throws and the identical Feature/Group lookups could share a helper. The arithmetic and multiplication handlers are also near-identical. I am leaving all of that alone so the cleanup stays purely local and easy to check expression by expression. Each rewrite keeps the same calls in the same order. In `_getTypeDescriptor(NamedElementReference)`, `getElement()` is still evaluated before `getAttribute()`. In the `Switch` case, the mapped list is still built before `eResource()` is read, because Java evaluates arguments left to right. The string concatenations produce the same text, including "FORGOT TO IMPLEMENT " followed by the class. The array-access check becomes `getDimensions().size() > 0`, which is the same bound as before.

I need to watch a few edge cases. The dimension-stripping comment in the array access lambda describes mutation of the descriptor's own list, and inlining the size check does not touch that. In the `Enumeral` branch, calling `eContainer()` directly on `element` instead of on the cast value is equivalent, since `eContainer` is an `EObject` method. The cast to `EnumerationType` still throws a ClassCastException for other containers, as the comment says. `findModel` still ends with an unchecked cast to `TemplateModel` at the root. I keep the existing comments next to the code they describe rather than dropping them with the locals.

Once the lookup in the type-name resolution chains `findModel(element).getDeclaration().getTypes()` directly, `DeclarationModel` is no longer named anywhere, so its import goes. `Expression` stays, because the lambdas are typed on it. `NamedElement`, `Resource` and `EObject` were used by locals I am removing. I still need to check whether anything else in the file refers to them before touching those imports, since an unused import is only a warning but a missing one breaks the build. I am not aware of any other file that depends on these private details, because the changes stay inside method bodies.

The `try`/`sneakyThrow` wrappers in the Feature and Group descriptors and the type-name resolution stay as they are. Removing them would change the method structure, which goes beyond a readability pass.

Since nothing observable should change, the existing type inference tests are the main safety net, and they should pass untouched. Tests should pin down a few behaviours:
- A binary expression without a right operand is typed as its left side, and with one it is the upcast of both.
- An array literal whose elements differ in type yields null.
- A reference with an attribute takes the composed descriptor path.
- An unsupported function raises UnsupportedOperationException with the exact "Function <name> not implemented" message.
- Indexing a multi-dimensional array strips one dimension per index.